When a call ends before the media connection is up, the caller's hang-up is not always reported as a cancelled/unanswered call. A failed room connection also leaves the room object alive, and video renderers are never detached or freed when a tile leaves the screen. Calls should end cleanly and free their resources in all these cases.

In hangUp, stillCalling is true only when the initiator hangs up while callState is exactly CALLING. Any other state that is not yet CONNECTED therefore reaches endCallOnServer as a normal hang-up instead of a cancel. Flipping the check to "not CONNECTED" makes every pre-connection state count as still calling. I should probably check which states exist in CallConnectionState to confirm none of them should be excluded, and whether a reconnecting state that is not CONNECTED could now be wrongly treated as a cancel.

When newRoom.connect throws, the exception propagates before room.value is set, so nobody else holds the room and its resources leak. Wrapping the connect call so it releases newRoom and then rethrows keeps the existing error handling intact. Separately, CallVideo adds a renderer in the AndroidView factory but never tears it down. Adding onRelease to remove the renderer from the track and release it fixes that leak whenever the key(track) block is recomposed away. Tests should cover a cancel sent from a non-CONNECTED state and release being called after a failed connect.